The shared RetrofitClient cannot be reached the way its callers expect, so the app does not build. Java code reads chatApi and appContext as plain fields, and callers ask for the shared client through getInstance() or getClient(). The client should support both forms and create itself on first use.

Right now RetrofitClient declares appContext, api and chatApi as ordinary Kotlin vals. Java therefore sees only getters, and AuthHeaderInterceptor2 reading container.appContext or SaveImageTask reading instance.chatApi will not compile. The companion holds a nullable `instance` var and a `holder`, but it has no getInstance() or getClient() function. That breaks RetrofitClient.getClient() in ReviewFragment and RetrofitClient.Companion.getInstance() in SaveImageTask. I'll mark the three fields @JvmField and add the two accessors, each delegating to holder.getInstance() so the client is built on first use.

A companion function named getInstance() clashes with the JVM getter that `instance` already produces. Renaming the property would ripple out to its users, so I'll only give its getter a different JVM name. I'll make both accessors @JvmStatic so Java can call them on the class as well as through Companion. They return a nullable type because callers use ?. on the result. A test should check that both return the same object as holder.getInstance(), and that Java code compiles against the fields.